The wrapper type used to hold an inner provider has an unclear numbered name, and its callers reach the inner provider through differing field names (value, source, provider). I want one descriptive type name and a single access path, so these provider factories read the same way and are easier to follow.

In PageFactory.get, both the context from v2.contextProvider and the lazy value from v2Config.lazyProvider are reached by casting to ValueHolder3 and calling provider.get(). Each result then goes through Objects.requireNonNull and is wrapped in OptionalHolder2. This file already uses the provider field, so here it only needs the cast to move to the renamed type. Elsewhere the work is larger. ElementsFetcherProviderFactory, MapProvider2, ConfigRegistryProvider and WeakCacheProvider read value, while TrackerFactoryProvider and WatchNextRequestFactoryProvider read source. All of those move to provider, and the wrapper class itself probably loses its extra fields. The BrowseServiceFactory doc comment that names the type needs the same update.

Behaviour should not change. A provider of some other type still fails the cast with ClassCastException. A null context or lazy value still throws NullPointerException before any layout factory runs. A test should pin down two things: get() succeeds when both dependencies are the wrapped type, and a null context value makes requireNonNull throw at that point.